The helper that writes a string into shared preferences is called `k_2.b`, and that name says nothing about what it does. The login flow, app startup, the login success handler and the biometric login listener all call it. Readers have to look up the helper to learn that these calls store values such as "enc_user", "id_user", "id" and "identifier". The call sites should read as "save a string preference", and stored behaviour must not change.

In `proceedLogon`, the code stores the encrypted user id under "enc_user". It then writes either that id or an empty string under "id_user", depending on `isBadgeVisible`. Each write goes through `k_2.b(prefs, "prefs.edit()", key, value)`. The name `k_2.b` is unclear, and the neighbouring code already uses a descriptive name for the same pattern, `PrefsEditor.saveBooleanPreference`. So I am giving the string helper a matching name, `PrefsStringUtil.saveStringPreference`, in the same package `androidx.constraintlayout.core.state`. Moving it into `PrefsEditor` would also work, but that means relocating the function and touching every caller's import in a less mechanical way. A rename keeps the edit to a find-and-replace.

Arguments and their order stay identical, including the literal "prefs.edit()" argument, so behaviour should not change. Every caller has to switch its import and its call. That covers `AppInitCoroutine`, `LoginSuccessHandler` and `BiometricLoginClickListener`, plus any others a project-wide search turns up. A stale `k_2` reference would break the build. A test should check that after login, "enc_user" holds the encrypted id, and "id_user" holds that id when the badge is visible and an empty string when it is not.